The GATT connection class is being reworked so that its connect-attempt state lives in one enum-typed field under a new name. The connect timeout runnable still reads and writes the old field and enum, so it no longer builds against the reworked connection. It needs to work again without any change in behaviour.

Right now the timeout runnable logs that the connection took too long. It then checks whether `connectState` is `CONNECTING_ACTIVE`. If so, it marks the attempt `CONNECTING_ACTIVE_TIMED_OUT_FORCED`; every other value becomes `CONNECTING_PASSIVE_TIMED_OUT`. Only after that does it call `fail(2009)`, so the state is already set when `fail` runs. The reworked `GattConnection` exposes a public `state` field backed by an enum with the same constant names. So I only need to point the comparison and both assignments at the new field and type, which is a one-to-one mapping. I keep the branch structure, the ordering before `fail`, and the 2009 code exactly as they are.

One trap is that `GattConnection` also has an int `connectionState` (0 idle through 3 failed). That is a separate thing, and I must not touch it here. Other places that still use the old field or enum probably need the same update and are worth a search. A test should start from `CONNECTING_ACTIVE` and from a passive or idle state, run the task, and check the resulting `state`. It should also check that `fail(2009)` sees the updated value.